When an alarm's chosen sound can't be loaded, for example because the user deleted the audio file, the alarm rings silently (at most it vibrates), so the user can oversleep. The alarm should then play the default alarm sound, keeping the volume and fade settings the user picked for that alarm.

Today, when starting the alarm in `AlarmService`, an `IOException` from setting the data source or from `startPlayback` is only printed. Nothing plays, and only vibration, if enabled, still runs afterwards. A missing file is the likely trigger. I also considered checking that the file exists before playing, but that misses other load failures. Catching the failure where it already surfaces covers every cause.

In the catch block, I call `releasePlayer()`, which apparently leaves a fresh `mediaPlayer` behind, so the half-configured player is discarded. Then I open the default asset under "alarms/free/" named by a default `SoundAlarm(this)`, and start playback with the chosen sound's volume, smooth-volume flag and rate. If the default asset also fails, I log it and carry on to vibration. Because `releasePlayer` leaves a new player, `onDestroy` must also call `mediaPlayer.release()`, or that player leaks. A test should make the chosen path throw `IOException` through `ShadowMediaPlayer`, start the service for that alarm, and assert that `mediaPlayer.isPlaying()`.